Several helpers in FileLocalUtil store a value in a local variable only to use it once on the next line, for example the byte array before writing and the temp base path before logging. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the two methods that write a string to a file, the code copies `data.getBytes()` into a local `data1` and then passes it to `out.write`. In the method that builds the dated temp folder, it puts `getBaseFolderTempPath()` in `baseTemp` only to concatenate it into a `Debug.d` message. None of these locals is read again. The same pattern is being cleaned up across other classes too: ModMgr, FormatUtil, CacheData, TabletHelper and UrlDownloadContentHelper. So I'm inlining each one into the call that uses it. I'm not renaming anything or touching the stream handling.

The evaluation order stays the same. `getBytes()` still runs inside the try, before `close` in the finally, and it still uses the platform default charset. `getBaseFolderTempPath()` is still called exactly once, before `createDirIfNotExists`. A test should check that written files have the same bytes as before and that the temp folder path returned is unchanged.